In DramaPlayPresenter, the block that reads the level-three ad's request parameters and locally cached bids uses confusing local names such as adCacheValidCache2 and validCache2. These names hide what the values are. Rename them to describe their contents so the code is easier to follow, with no change in behaviour.

Right now, after selectLevelThreeAd() returns a request, the code stores adRequest.requestParams in a local called adCacheValidCache2. That name suggests a cache, but the value is really the request parameters. It then stores the result of maxAdManager().getValidCacheLocally(adCode, 6) in validCache2, and when that list is not empty it takes winnerBid from the first entry as todayProgress. The trailing "2" and the mixed-up naming make it hard to see which value is which. I'll rename the first to requestParams, matching the property it holds, and the second to validCaches, since it is a collection. I'm keeping the nested null checks rather than collapsing them into a safe-call chain, so the control flow stays exactly as it is.

This is purely local renaming. Both names live only inside this block, so nothing outside it has to change. The null checks, the call with 6, the isNotEmpty branch and the else branch all stay the same. A test that checks todayProgress is taken from the first valid cache entry's winnerBid should still pass without changes.